BaseFragment's override of getDefaultViewModelCreationExtras declares a project-specific return type, ExtrasBundle, instead of the CreationExtras type the AndroidX API expects. This probably clashes with the lifecycle/fragment libraries and can break compilation or ViewModel creation. The override should match the framework contract.

BaseFragment extends PreferenceFragmentCompat and overrides getDefaultViewModelCreationExtras, returning whatever O() produces, but the declared return type is ExtrasBundle rather than androidx.lifecycle.viewmodel.CreationExtras. The framework method is declared to return CreationExtras, so the override should use that type too. A narrower type would only be a valid covariant override if ExtrasBundle actually subclasses CreationExtras, and that still needs a look. Either way it ties callers to a project-specific class and probably causes trouble with newer lifecycle versions.

I'll widen the declared type to CreationExtras and import it, leaving the body calling O() as before. O() must still return something assignable to CreationExtras, so I need to check its signature and any callers or subclasses that rely on the ExtrasBundle type. A compile of the fragment module is the main check, plus a test that obtains a ViewModel through the fragment's default factory and confirms the extras arrive intact.